The home menu's login gate for the bus entry matches a hard-coded URL fragment, including a fixed city ID. If that bus address changes, or is defined elsewhere, the check silently stops working. The entry should still require sign-in, with the identifying marker kept in one shared place.

In HomeMenuFragment, the adapter click handler checks whether the item's authUrl contains a literal bus-page fragment with a fixed cityId. If it does and UserUtil.isLogin() is false, the handler shows "请先登录" and sends the user to UserUtil.goLoginPage. This literal duplicates knowledge that probably belongs with the other endpoint definitions in HttpApi. If someone edits the URL there, the fragment here drifts and the gate quietly stops applying. I'll reference a shared constant, HttpApi.DEF_BUS_TAG, instead of keeping another copy or hard-coding a new string.

The check stays a substring test, so the tag must be specific enough not to match unrelated category URLs. It also needs to keep matching the real bus URL, including whatever city parameters it carries. I'll define the tag in HttpApi and look for any other place that repeats the same literal. A test should check two things: the bus entry still redirects to login when the user is signed out, and it opens normally when the user is signed in.